Three screens each hand-roll the same background form submission: the question-ask screen in MshdAskActivity, the comment screen and the vote action in the news content screen. Each one disables its button, posts the form off the main thread, re-enables the button and checks the "success" field. The copies are identical apart from URL, data, button and follow-up, and they can drift apart. I want one shared way to post a form and react to the result. The only per-screen logic should be the toast, finish or vote bookkeeping, and user-visible behaviour should stay the same.

Today the submit method in MshdAskActivity builds a final list of NameValuePair entries (columnId, title, content, userId) and disables submitBtn. It then starts an anonymous AsyncTask that calls HttpUtils.httpPostForm against columnServer plus "submitQuestion". In onPostExecute it re-enables the button and tests "true" against the "success" entry. On success it toasts and calls finish(); otherwise it toasts a retry message. The comment and vote screens carry the same skeleton almost line for line. The problem is duplication, not a bug.

BaseActivity already runs its own AsyncTask, so it is the natural home. I'll give it a postForm(url, data, button) that disables the button, posts in the background, re-enables it and passes a boolean to an overridable onPosted hook on the main thread. A callback object per call would also work, but each of these screens posts only one kind of form. A single hook per activity is simpler and also avoids anonymous classes that capture final locals. With that in place, this screen just builds the list, calls postForm with submitBtn, and overrides onPosted to pick the toast text and finish only on success. The AsyncTask, HttpUtils and HashMap imports go, and data no longer needs to be final.

One edge case: the vote screen's hook can no longer see theNewsID as a captured parameter, so it has to rebuild the preference key, probably from getNewsId(). That key must match what the duplicate-vote check reads, which still needs a look. If httpPostForm can return null, result.get would still throw, same as before. A test should check that the button is disabled during the post and re-enabled afterwards, that a "success" of "true" gives the success toast and finish, and that anything else gives the failure toast and keeps the screen open.